This view model, which manages the receive-shared-calls settings (call queues, shared line appearances and shared line groups), still sends all of its diagnostic logging through the older proguard `Logger` facade. Much of the rest of the app is moving its logging to the newer facade, including other phone, meeting and push code. The goal is for this screen's logs to go through the same facade as those modules, so log output is handled consistently. The logged messages must stay word-for-word the same, and the settings behaviour must not change in any way.

Today the view model imports `us.zoom.proguard.Logger` and calls `Logger.log(logTag, ...)` throughout. These calls sit in the `currentType` setter, in `onResume`, and in every PBX callback: call queue, SLA and SLG setting updates, the receive-setting result callbacks, the opt-out code query and `onOptOutAllCodeUpdated`. They also appear in `setOptOutReason`, `onFeatureOptionsChanged`, `toggleFeatureOption`, `toggleItemStatus`, `initFeatureOptionLiveData`, the CQ/SLA/SLG loaders, the three `update*ConfigItems` methods and `applyFeatureOption`. All of these are plain tag-plus-string calls. None of them passes format arguments or a throwable.

The need is consistency. Other files in the same sweep are changing their `Logger` import to `Logger2` from the same package. These include switch-CA and call-forward code in zpbx, the caption view model, push strategy groups and toolbar menus. If this file stays on the old facade, logs from this screen would be routed differently from the code around it. This file already uses the same pattern for feature flags, importing `FeatureFlags2` aliased as `FeatureFlags`. That points to one way to do the migration: keep the local name and alias the new class.

I considered the alias route, `import us.zoom.proguard.Logger2 as Logger`, which would touch only the import line. One other file in the sweep does alias, as `AppLog`, because it had already been aliasing. Most of the others name `Logger2` directly at each call site, and I'll follow that here. Reusing the old name through an alias would make every call look like it still goes through the old facade. That invites someone to re-import the original `Logger` by mistake later. Naming the class directly makes the migration obvious to anyone reading the file.

The main thing to check is API compatibility. This file only calls a two-argument `log(String, String)`. `Logger2` must expose that exact method with the same meaning, not just the `debug`/`info`/`i`/`e`/`error` variants the other files rely on. I still need to confirm its signature and default level. Each message string must stay exactly as it is, including the slight mismatches with method names: "changeFeatureOptionStatus" in `toggleFeatureOption`, "updateCQConfigItems" and "OnOptOutAllCodeUpdate". Anyone grepping existing logs should still find them. Ordering also matters. In the failure branches of the result callbacks, the log must still come before `updateSummaryItems()` and the `revertTypeEvent` posts. Inside `initFeatureOptionLiveData`, the log must stay after `featureOptionState` is assigned, so it still reports the new state.

Nothing else in this file needs to change. Once the substitutions are done, no reference to the old `Logger` should remain. A leftover call would either fail to compile or quietly keep using the old facade, depending on whether the old import survives. I'll remove the old import rather than keep both. Whether the old `Logger` class can be deleted depends on the files not covered here, which still need a look.

For testing, the main check is that the module compiles with no remaining `Logger.` references. An existing view model test could then confirm that toggling a feature option or item, or a failed receive-setting result, produces the same `revertTypeEvent` and summary events as before. Logging should have no side effects on those flows. If the test setup can capture `Logger2` output, it is worth asserting one representative message, for example the `OnUpdateRecvSLASettingResult success = false` line. That would confirm messages now come through the new facade with the tag and text unchanged.